The purchase flow no longer builds against the rest of the app. Several types it depends on have changed: the account, diamond and goods-strategy models, the typed billing product map and generic response types, and the API services' callback signatures. The Java special-offer code also needs to reach the purchase callback list and its lock directly. The purchase manager must compile again and keep its current behaviour: refreshing balances after a consume, routing orders to the live or non-live server, and notifying listeners. Right now nothing in the store can be built or shipped.

At the moment PurchaseManager calls `AccountModel.getInstance().refreshAccount(false, ...)` in two places. It reaches DiamondsModel and GoodsStrategyModel through `getInstance()` and treats `BaseResponse` as a raw type in two `onSuccess` handlers. It also passes a single `Callback<Any?>` to both `sendOrder` and `createOrder` on LiveApiService and ApiService. DiamondsModel is now a Kotlin `object`, and GoodsStrategyModel probably is too, since the countdown timer reaches its members directly. So the singleton accessors are gone, and the refresh call turns into `DiamondsModel.updateDiamondAccount()`. `refreshAccount` apparently takes only the callback now, so I drop the leading `false`. I should confirm that this does not quietly change what gets refreshed.

`BaseResponse` is generic, so the raw casts fail. Both handlers only read `msg`, `code` and the payload, which means `BaseResponse<*>?` is enough and I don't have to commit to a type argument. The product lookup `m[pId]` gets an explicit cast to `ProductDetails?`. BillingManager's `productDetailsMap` is typed now, but I am not sure `m` is that map under a typed reference at this call site, so the cast keeps the line compiling either way. It is probably redundant once everything is typed, and I can tidy it later.

The service methods now want specific callback types. The live side takes `Callback<BaseResponse<Boolean>>` and `Callback<BaseResponse<BillingOrderInfo>>`. The non-live side takes nullable variants, `Callback<BaseResponse<Boolean?>?>` and `Callback<BaseResponse<BillingOrderInfo?>?>`. One option is to write two concrete callbacks per call. I'd rather not, because the success and error bodies are long and would then exist twice. Instead I keep the one `Callback<Any?>` and cast it at each call site. Generics are erased, so at runtime the callback still receives whatever the service hands it, and the body already casts `data` itself. The casts are unchecked, so I put `@file:Suppress("UNCHECKED_CAST")` at the top of the file rather than on each expression. There is one edge case. The existing comment in the create-order handler assumes `data` is a `BillingOrderInfo` whenever the response has data. The unchecked cast keeps that assumption and does not verify it.

On the Java side, SpecialOfferController now synchronizes on `purchaseManager.lock` and walks and removes from `purchaseManager.purchaseCallbacks`. Those are private `var`s today, so Java cannot see them. I make `purchaseCallbacks`, `subscribeCallbacks` and `lock` public `@JvmField val`s. That exposes them as plain fields with the names Java expects, and no getters get in the way. Turning them into `val` is correct because the references are never reassigned. Only the lists' contents change, and they must always be guarded by the same `lock` object. Otherwise Java callers and internal code would be synchronizing on different monitors.

I leave the order-routing logic alone. The `live_` prefix still selects LiveApiService for `sendOrder`, and `isLive` still selects it for `createOrder`. The consume path still refreshes the account, the diamond balance, the coin account, the goods list and the pay channel. Other callers of `refreshAccount` and of the old singleton accessors probably need the same treatment, and I still need to check them.

For tests, the first check is that the module compiles, Java callers included. Behaviourally, a consume should trigger both the account refresh and the diamond account update. An order id starting with `live_` should go to the live service, and any other id to the non-live one. A null `BaseResponse` in `sendOrder` should still report `SEND_ORDER_ERROR`. Removing a callback from SpecialOfferController should actually remove it from the list PurchaseManager notifies.